PublicationListActivity and a group of other console screens each type their ConnectConsoleActivity against a ProfileConsoleModel imported from a different package (o9, model, presenter, presenters, console). These screens should all share one presenter type, MemberPresenter, so they agree on a single class and the scattered models stop diverging.

PublicationListActivity currently extends ConnectConsoleActivity<ProfileConsoleModel> with the model imported from o9, and it also implements SearchContract. Its sibling activities do the same thing against ProfileConsoleModel classes in o9 and other packages. The type argument is what the base class hands back as consoleModel. So each screen is bound to whichever copy of the model it happens to import. I want all of them parameterised by com.pelnomex.QPP.design.basic.presenters.extend.MemberPresenter.

In this file the change is only the import and the generic argument. I'm not renaming the local o9 class, because most of the other screens import from other packages, so the unified type has to come from a single place. Anything here that reads consoleModel, such as the 10013 removal path and the search cache, probably still needs a look to confirm that MemberPresenter exposes the same members. Nested adapters and dialogs typed on the old model elsewhere need the same retyping. A build of every affected activity is the main check. Beyond that, a test should pin down that a user id returned by request 10013 still disappears from both the list and the search results.